In paid mode, showing the lock button again, for example after a rotation, leaves things behind. The full-screen probe gathers another global-layout listener each time, and another foreground-app polling thread starts while the old one keeps running. A later layout can also call displayLockView on a button that is already shown. Each re-display should leave exactly one listener and one polling thread. A layout pass should leave a visible button alone. This matters because the duplicates pile up and fight over the button.

When the service displays the view in paid mode, it registers an anonymous OnGlobalLayoutListener on fullScreenView's ViewTreeObserver. It then starts a new ForegroundAppRunnable thread in runningApps. Neither step looks at what the previous display left behind. The probe probably stays attached across onConfigurationChanged, so its observer builds up listeners. The old runningApps thread is never interrupted, so two threads poll at once. The listener's else branch calls displayLockView whenever the probe's y is non-zero, even if isDisplayed is already true.

I'll keep the listener in a field, fullScreenListener. Before adding a fresh one, I call removeOnGlobalLayoutListener with it, which handles null on the first display. That beats guarding with a "registered once" flag, because the listener captures the current state and simply replacing it is clearer. The else branch becomes else-if !isDisplayed. Before starting a new thread I interrupt runningApps if it isn't null. Whether ForegroundAppRunnable exits promptly on interrupt still needs a look. If it swallows the interrupt in a sleep, the count won't drop.

In PaidModeTest, once the button shows, I wait until exactly one thread has a $ForegroundAppRunnable frame. The test then dispatches a global layout and checks the button's alpha is still 1. After onConfigurationChanged it reads ViewTreeObserver's mOnGlobalLayoutListeners by reflection and asserts its size is 1. Related fixes ride along in other classes: the fragment's configReceiver is unregistered in onPause, the adapter clears recycled checkbox listeners and copies selectedApps before the background write, and MainActivity stops restoring fragments.